In the cycle-lane view model, the persisted point class is imported under the alias DeviceInfo. That name suggests device metadata, but the class holds latitude/longitude pairs. Readers misread how lane shapes are stored. The class should appear under its real name so the code says what it stores.

Right now SelneZoViewModel imports mapgeo.PersistableLatLng as DeviceInfo. When it builds a lane it fills a RealmList<DeviceInfo> by mapping each of shapeLatLngs to DeviceInfo(it.latitude, it.longitude). So the lane's stored shape reads as if it were device data. The neighbouring import, DeviceSession built from bounds, adds to the confusion. The alias only buys brevity and costs clarity, so I'll drop it and import PersistableLatLng directly. I'll use that name in the RealmList type and in the constructor call. I'm not inventing a new alias either, since the class name already says what it is.

This is a rename of an import alias only. The type, the constructor arguments and the RealmList contents stay the same, so the Realm schema is untouched and no migration is needed. The DeviceSession import and the Bounds and GeoPoint aliases stay as they are here. Other files that use the same alias probably need the same cleanup, so I still need to check them. A test only has to confirm that building a lane still stores one point per shape coordinate with matching latitude and longitude.